The launcher runs several separate Volley request queues: the Google geolocation lookup keeps its own, the geocoder borrows that one, and the recent-search provider builds yet another. Each queue has its own worker threads and cache, which is wasteful and inconsistent. All network lookups, including the Google location requests, should go through the single request queue that belongs to the application.

Right now GoogleGeolocation keeps a static sQueue behind a synchronized getQueue(Context), which creates a Volley queue from the application context on first use and keeps it. GoogleGeocoder reaches into that package-level helper for its own requests, and RecentSearchProvider lazily builds a separate queue through Volley.newRequestQueue with a HurlStack wrapping BaseHubLauncherApp::stubUrl. So the process ends up with at least two queues, each with its own dispatcher threads and disk cache, and the geocoder depends on a helper in an unrelated class. I want one owner. BaseHubLauncherApp is the natural place, because it already lives as long as the process, and BaseHubLauncherApp.getInstance().getRequestQueue() gives every caller the same queue.

With that in place, getQueue and sQueue go away along with the Volley import, and getGeolocationInternal takes the queue from the app. The Context parameter then goes unused there, but I keep the signature so callers don't have to change. GoogleGeocoder switches to the same accessor, since getQueue no longer exists, and RecentSearchProvider's getRequestQueue delegates to it. One point needs a look: the provider's queue rewrote URLs through stubUrl, so I have to confirm that the app's queue does the same, or the search requests will change behaviour. Because a content provider can be created before Application.onCreate runs, getInstance() also has to be non-null whenever the provider first asks for the queue. A test should check that the geolocation, geocoder and search paths all get the identical queue instance, and that the search requests still go through the stub URL handling.